Main1Activity's setupActivityComponent spells out the generated Dagger component by its full package path inline instead of importing it. That clutters the injection call and makes it read differently from ordinary code. It should use a normal import and the short name, with no change in behaviour.

Right now setupActivityComponent in Main1Activity calls com.meta.games.di.component.DaggerMainComponent by its fully qualified name to build the component with appComponent and the view, then inject(this). That works, but it is noisy. It probably dates from a time when the generated class did not exist yet, so the IDE would not offer an import. The same pattern appears in SplashActivity with DaggerSplashComponent, and I'm fixing both in the same pass, along with a few other small readability cleanups elsewhere.

The fix is to add an import of com.meta.games.di.component.DaggerMainComponent next to the existing com.meta.games imports and use the simple name. I keep the builder chain exactly as it is. I only need to check that nothing else in the file is already named DaggerMainComponent, which would cause an ambiguous import. The code behaves the same, so no new test is needed. The Dagger annotation processing step must still run before compilation. A successful build plus the screen opening with its presenter injected confirms the change.